Logging in the app goes through several different facades: some classes use a logger from an app utility package with one-letter level methods such as `e` and `v`, and others use separate error-logger singletons with their own method names. Every call site looks different, which makes the logging code hard to read and hard to change. I want all code to log through the single `Logger.ErrorLogger` in the shared `common.util.log` package, with full-word level names such as `error`, `verbose`, `debug` and `info`. The messages and the level each one is logged at should stay as they are.

The database helper imports `app.util.log.Logger` and calls `Logger.ErrorLogger` with a mix of styles. The upgrade path uses `debug` and `info`, but the failure branches use `e`, and each versioned step in `applyUpgrades` uses `v`. The failure branches are the catch in `onUpgrade` that sets `recreate = true`, and the catch around `getWritableDatabase()` for the shared instance. The messages are fine. What is wrong is where the logger comes from and the abbreviated method names, which differ from how other classes log.

Other classes are moving to `common.util.log.Logger` and calling `Logger.ErrorLogger.error(...)`, `Logger.ErrorLogger.debug(...)` and so on. They are leaving `ErrorLogger.INSTANCE.logError`, `ErrorLogger.instance.log`, `Logger.INSTANCE.error` and `Logger.ErrorLogger.log`. For this file that means pointing the import at `common.util.log.Logger`, mapping `e` to `error` and `v` to `verbose`, and leaving the `debug` and `info` calls alone. I could keep the old `app.util.log.Logger` as a thin wrapper that forwards `e` and `v`. That would only keep two names alive for one thing. The point of the work is a single facade, so I'd rather move the callers.

My main doubt is overloads. Elsewhere, `error` is called with a message and an exception. Here both calls to `e` pass only a message, so the shared logger needs a single-argument `error(String)`. It also needs a `verbose(String)`. I still need to check that the shared logger has both. If it doesn't, they belong in the shared logger, not in a local workaround. I also want to confirm that `verbose` logs at the same level `v` did. Otherwise the table-creation messages may show up or vanish differently in release builds.

Nothing about the database logic should change. The transaction handling in `onUpgrade`, the `recreate` flag, the version bounds in `applyUpgrades` and the SQL statements all stay as they are. Only the logging calls around them change. The exception in the `onUpgrade` catch is still not passed to the logger, and the `getWritableDatabase()` failure still prints its stack trace before logging. I'm keeping that as it is, so this remains a pure rename. Any remaining imports of `app.util.log.Logger` elsewhere in the project also need to move. I'll search for the old package and the one-letter method names, or the build will fail on them.

A test should pin down that upgrading from an older schema version still runs the same statements. For example, opening a version-21 database should add the later policy columns, at version 29. Failed upgrades should still set up recreation. For the logging itself, a successful compile with no references left to the old logger package is the main check. If the shared logger can capture output, a check that a failed upgrade logs its message at error level would be useful.